Each screen test class sets up and tears down the app's shared static state in its own way. Some clear FileProvider's cached roots by reflection, some grant permissions, some stop the status pollers, and each has its own main-looper wait loop. The copies have drifted apart. Task state that a failed test leaves in AppConfig is not cleared, one class waits for pollers instead of stopping them, and another never stops them. That lets one test leak into the next. I want every screen test, including the PDF screens test, to start from the same clean state and wait in the same way.

In the PDF screens test, setUp points external storage at AppConfig.inputPathDefault. It then reaches into FileProvider's private static sCache by reflection and clears it, deletes old input files, and starts a StandInServer. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the Application. tearDown walks every live thread, interrupts each ListStatusThread and joins it for up to 5000 ms. A private waitForFinish idles the main looper every 20 ms until the activity is finishing or time runs out. The image and main screen tests each have their own copy of the reflection, the grants and the waiting. The image test only joins pollers and never interrupts them, and the main screen test does not touch pollers at all.

The real problem is that none of these copies clears the task state in AppConfig. That covers the tasks list, the download and upload failure flags, and the upload progress. A test that fails midway leaves that state behind, and the next test in the same class loader inherits it. Then a failure shows up far from its cause. A poller that is not stopped sleeps 5 s between rounds and can poll for the next test's task.

I'm moving all of this into one package-private helper that every screen test calls. Its reset clears the FileProvider cache and the AppConfig task state. Its stopPollers does what the PDF test's tearDown does now. Its grantPermissions always grants CAMERA and READ_MEDIA_IMAGES and takes extra ones as varargs, so this class asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its waitFor takes a BooleanSupplier instead of an Activity. The image test already waits on conditions other than finishing, such as imagePath becoming non-empty, so the PDF test passes activity::isFinishing with the same 30 and 60 second limits it uses now.

I could keep the per-class helpers and just add the missing AppConfig clears to each. That repeats the drift that caused the problem. A JUnit rule would also work, but the classes differ in what they need, such as extra permissions or the ID-card timer in the image test. Plain static calls keep each setUp readable. The PDF test's setUp order stays the same: external storage is pointed first, then the reset happens, then old input files are deleted.

There are some edge cases. waitFor idles the looper once more after the loop ends, so work posted right as the condition turns true still runs before the assertion. Its failure message becomes a generic "timed out" instead of "activity did not finish". That is acceptable because the stack trace names the test. The PDF test now gets the AppConfig reset it lacked, which should only help if an earlier test left tasks queued. I should check that nothing in these tests relies on state carried over between tests. Once the loop moves out, the Looper, FileProvider, Field, Map and ListStatusThread imports go from this class. The other screen tests move to the same helper, and the main screen test gains a tearDown that stops pollers.

The existing assertions stay the real check. The watermark, list-to-Word and merge tests must still finish their activities within their limits and produce the same saved files. I should run the whole suite in one class loader, and in different orders, to show that no test depends on what an earlier one left behind.